When the redemption history request comes back with an error status, the history screen quietly dismisses its loading dialog and shows nothing. The user can't tell a failure from having no history. Failures should show the usual generic error message, and a genuinely empty history should stay silent.

Right now onResponse in RedemptionHistoryPresenter reads response!!.body() and builds a RedemptionHistoryAdapter only when the body is non-null and non-empty. Otherwise it does nothing except view.stopDialog(). Retrofit returns a null body for non-2xx statuses such as a 401, so a server error ends up looking exactly like an empty list. The two cases need to be kept apart. An empty list is a valid answer and stays silent. A null body gets view.showError with R.string.error_problem_occured, the same string the related presenters are moving to for missing bodies. I'm adding an else-if branch on body == null instead of folding it into a single else, so the empty case keeps its current behaviour. I'm also keeping stopDialog after the branches so the dialog is dismissed in both cases.

I'll update the comment to describe both outcomes. A test should point the stored credentials at a server that answers with an error status. It should then check that the error text is the latest toast and that the dialog is no longer showing. A second check should confirm that an empty list shows no error.